In the splash screen's response handlers, the object parsed out of each server reply's "ralmeNex" section is held in a variable called `phone`. It holds no phone data. It is the whole response envelope with res_code, res_msg and data. The misleading name makes every handler harder to read and review, and the same copy-pasted handlers in the detail, filter and main screens have the same name. Rename it everywhere to something that describes what it is, and change nothing in parsing, caching or error behaviour.

In Splash_Activity, each network callback follows the same pattern. If the response has a "ralmeNex" key, it pulls that sub-object into a local named `phone`. It copies res_code and res_msg into the activity's fields, checks whether the code equals "1", and if "data" is present, iterates the JSONArray into the local database. Otherwise it shows res_msg in a long Toast. The location handler compares the res_code field it just assigned, and the others call getString("res_code") again on the same object. The result is the same either way.

The problem is readability, not behaviour. `phone` was probably copied from an unrelated call and then pasted into every handler, so each one now reads as if it handles a phone record. A reader who wants to know where res_code or the data array comes from has to work out that `phone` is the whole reply envelope. I'll rename it to `ralmeNexResponse`. That ties it to the key it is read from and says it is a response wrapper.

I considered pulling the repeated prologue (extract, read code and message, test for success) into a shared helper. The duplication clearly invites that. But the handlers differ in small ways. The location, car type and variant handlers truncate their tables first, and the brand handler doesn't. One handler has no truncate at all. The location handler branches on the res_code field rather than re-reading it. A helper would have to take all of that into account, and folding it together would risk changing which tables are cleared and when. This change should stay a safe, mechanical rename, and I'll keep each handler's truncation and insert logic exactly as it is. Any consolidation can come later, with its own review.

Edge cases are mostly about scope. The rename is local to each method, so I need to confirm that no field or other local in these methods is already called `ralmeNexResponse`. A clash would either fail to compile or silently refer to the wrong thing. I also need to catch every use in each handler: the getString calls for res_code and res_msg, the has("data") check, the getJSONArray("data") call, and the getString("res_msg") inside the Toast on the failure branch. Missing one would leave a reference to a name that no longer exists, which the compiler will flag, so a clean build is a reasonable completeness check. The res_code and res_msg fields keep their names and assignments, and the JSONException handling around each block is untouched.

The same pattern exists elsewhere, and I'll rename it there too so the codebase uses one name for this object. That covers Detail_Page's response handler, including its empty accessories check and its failure Toast. It covers the location, car type and brand handlers in Filter, and the paged list handlers in MainActivity, where the object also supplies the "offset" used for page_index. Those files need the same scope check. There may be more copies in other activities, so I'll search the project for getJSONObject("ralmeNex") rather than trust my memory.

Since nothing observable should change, a test should pin down equivalence. Given a sample reply with res_code "1" and a data array, each handler should leave the same rows in its table as before. The tables that are truncated should be cleared first, as now. With a non-"1" code, the Toast text should equal res_msg. A reply without "data" should leave the existing rows in place. For the MainActivity handlers, a reply carrying "offset" should still set page_index.